The video authentication camera screen is fragile in two ways. When the settings extra is missing, the activity calls finish() but keeps running its setup code, and it crashes on a null settings object. The same happens after the settings-preparing timeout path cancels. Recording setup also fails on some devices, because the output file is configured before the recording profile. The screen should close cleanly in these error cases and should start recording reliably.

In onCreate, `finish()` does not stop execution. When `settings` is null, the very next check calls `settings.getCaptureQuality()` and throws. I make that check null-guarded. The block that reports `EKYC_SETTINGS_PREPARING_TIMEOUT` calls `setResult` and `finish()` and then falls through into `settings.getCaptureQuality()` and the rest of setup. I add a `return` there so nothing after the cancel runs. The null-settings `finish()` itself still falls through to later code. Whatever runs after the guarded check may still touch `settings`, so I need to look at whether that path needs an early return too.

In the recorder setup, I currently call `setOutputFormat(MPEG_4)` and `setOutputFile` directly, then `setFallbackProfile()`. That method probably calls `setProfile`, and `setProfile` sets the output format itself. Setting the format twice, or setting the file before the profile, breaks MediaRecorder's state order on some devices. So I drop the explicit format and move `setOutputFile` inside the try, after `setFallbackProfile()`, and I leave a comment explaining why. Putting it inside the try also means a failure there goes through the existing catch. I still need to check that every branch of `setFallbackProfile` actually sets a format. A test should launch the activity without the settings extra and with the timeout condition and expect it to finish without an exception. It should also prepare and start a recording that writes a valid MPEG-4 file.